Several chart actions in the chart window do nothing. The trade history toggle, the link buttons (link all, unlink and each colour group) and the tool chosen in the tool bar or menu have no effect on the chart in front of the user. Picking a colour link leaves the chart unlinked. Toggling history does not hide or show trades. Choosing a drawing or mouse tool does not change what the mouse does on the active chart. These should act on the active window and chart, and the link button should show the link that is actually in effect.

In the action controller, SHOW_HISTORY is registered as an empty lambda. LINK_ALL, UNLINK and the six colour links (red, green, blue, yellow, orange, purple) are empty lambdas too, grouped under "LINK". They are wired into menus and the tool bar but change nothing. The controller has a selectedTool property and an activeChart property, and nothing ties them together, so a tool picked in the UI never reaches the CompositeGraphView. The barSize listener that drives ofaMode is the only cross-property wiring at the end of that setup block.

For history, the ChartWindow already holds a showTrades boolean, and I'm making it reachable through QueryProperty. I'll register SHOW_HISTORY as a SyntheticBooleanProperty over workspaceState with the name "showTrades". The toggle then follows whichever window is the workspace, the same way SHOW_ALERT_HISTORY wraps chart. On the window side, showTrades gets a listener that refreshes the views, so the toggle actually redraws. I could write a lambda that flips the flag by hand, but that loses the checked state in the menu. The synthetic property keeps the menu item in step with the window.

For linking, each action calls a small setChartLink helper. It reads workspace.get() as a ChartWindow and sets the link, or sets null for UNLINK. If there is no workspace it does nothing. I'm moving the registration and the addToGroup call into a public addLinkActions method rather than leaving them inline. The base window class registers its own link actions over the controller's, so the console frame has to call addLinkActions again after super.onInit to get actions that target its active chart. In ChartWindow, chartLink becomes an ObjectProperty, and ChartLinkMenuButton listens to it. Without that, a link set through these actions would leave the button showing a stale link. The button must also remove its listener from the old window when its source changes, or windows it no longer shows would keep updating it. The console's instrument push now passes true to setInstrument, so a linked instrument spreads to the charts in the group. That makes the link actions meaningful.

For tools, I'll add listeners on both selectedTool and activeChart that call one applyTool method. Listening on selectedTool alone would leave a chart that becomes active later still using its own old tool. The method casts activeChart to CompositeGraphView and returns if the chart is null or isDisposed(). A chart that was just closed can still be the value while focus moves. Otherwise it calls setTool with selectedTool cast to Enums.Tool. If selectedTool can be null, setTool(null) would be called. Whether CompositeGraphView accepts that still needs a look.

Other pieces move with this. StudySettingsTab has to take its view from owner.getChartManager() instead of the study graph's drawing settings, because a new study's own graph is not yet part of the chart. ChartActions' instrument and time link menu items also get real handlers, which return early when the active chart has no link.

Tests should cover the following:
- Each link action sets the expected ChartLink on the workspace window, and UNLINK clears it.
- A null workspace is a no-op.
- The link menu button follows a link set by an action, and stops following a window once its source moves away.
- SHOW_HISTORY flips showTrades on the active window.
- Changing selectedTool sets the tool on the active chart.
- Switching the active chart applies the current tool.
- A disposed chart is skipped.